In the cash-out screen, the lambda passed to `cashOutDialog.setBtnClickListener` names the confirmed password `outm`, which says nothing about what it holds. It should be called what it is, the trade password, so anyone reading the two `applyCashOut` calls can follow them. Behaviour must not change.

The dialog's button listener gets one value when the password is confirmed. The lambda calls it `outm` and passes it as the second argument to `applyCashOut` in both branches. For `cashoutWay == 1` it sends the stored `price`. Otherwise it re-reads `etInputPrice`, parsing the trimmed text with `Double.parseDouble` and sending 0 when the field is empty. The name `outm` is unclear and hides that this is the trade password. I'll rename it to `tradePwd` at the parameter and both uses.

This is a pure rename inside the lambda, so both branches, the empty-field-to-0 fallback and the parse stay as they are. The comment above already describes that behaviour and needs no edit. The same kind of cleanup is happening elsewhere, such as `bannerEntity1` becoming `detailEntity` in the goods detail adapter. No new test is needed. Existing cash-out flows should still send the same password and amount for both ways.